Resource modules can be created one at a time by posting their XML, but there is no way to take every module out of a running instance in one go, or to load a batch of modules back into another. Administrators moving REST definitions between environments need an export of all modules as a single zip, with one entry per module, and a way to send such a zip back so that each module it holds is installed and served.

Today the runtime accepts a single module document posted to rt/modules/ as application/xml, and once it is published its templates answer under the module's uri-prefix. Nothing returns the modules as a bundle or takes them in as one. I want a GET on rt/modules/exports.zip that returns application/zip with an entry for each module, named after the module with an .ormx suffix and holding the same XML form the POST accepts. A PUT to that same path with a zip body should install each entry it contains and answer 204.

On the server side the PUT handler has to reject bodies that are not zip. Requests already checks acceptability against a request's content type, but I want to call it straight on a RequestEntity, so I am adding an acceptable overload there that takes the entity and varargs ContentType and hands off to the existing check. Keeping the route under rt/modules/ alongside the existing POST keeps module administration in one place and behind the same HTTPS access as creation.

The test should pin down the whole round trip. It posts an orders module whose all/ template runs select 1 one from dual, fetches exports.zip, checks the content type, and finds orders.ormx with the pattern intact. Then it renames orders to invoices in that text, writes it as invoices.ormx into a fresh zip, and PUTs it. The zip bytes go through the string helper as ISO-8859-1 so they survive unchanged. Finally, invoices/all/ must return {"items":[{"one":1}]}, which shows the imported module was published and is live, not just stored.